The view-model factories in com.dradelin.site.ui.viewmodels depend on their own provider and factory interfaces. These are Provider2 and Factory2, with some files using injection.Factory or providers.Provider2 instead. They should use the standard javax.inject provider type, so every factory shares one consistent, widely understood contract. Callers can then hand them standard providers without adapters.

Right now SettingsViewModel_Factory implements Factory2. It holds three Provider2 fields: repositoryProvider (ApiRepository), appRepositoryProvider (CommentRepository) and sessionProvider (AdLoadCallback). According to its comment, each get() builds a new SettingsViewModel. The sibling factories in this package use the same pattern, but not all with the same imports. Some pull Factory2 and Provider2 from the factory and provider packages. Others pull Factory and Provider2 from injection and providers. That split is the real problem: the same concept has two homes. I am replacing all of them with javax.inject.Provider, both as the implemented interface and as the field and constructor parameter type. I am not picking one of the existing custom pairs and keeping it.

Field names and the order of constructor parameters stay as they are, so callers passing arguments by position are unaffected. I am writing "implements Provider" as a raw type. It probably deserves a look later to parameterize it as Provider<SettingsViewModel>. The body of get() probably needs nothing beyond the type change, since Provider also exposes get(), but I should check that it compiles. The wiring that builds these factories also needs a look, because it must now supply javax.inject providers. A test should construct the factory with stub providers and check that each get() returns a new SettingsViewModel.